When the STOMP broker restarts, the messaging client can reconnect to it before it is actually ready and then receive nothing, so subscriptions silently stop working. The client should recover by itself, without the restart test having to time the broker's return.

The restart test currently works around a client weakness. After closing the broker, it reaches into the `stomp-conn` var of `norberix.messaging` and polls `isConnected()` for up to 100 × 50 ms. Then it sleeps another 300 ms, so the new broker only appears between the client's retries. The comment says why: JGroups' STOMP server accepts connections before its channel is up, and a client let in during that window gets nothing through. The real fix belongs in the messaging client, which probably needs to confirm the connection is usable, for example by a round trip on its own traffic, and reconnect or resubscribe if it is not. I still need to check the exact mechanism in that namespace.

With the client fixed, the test should restart the broker right away. It should then wait on `connects` as before and check that messages published to `/test/restart` arrive again. That covers the case where the reconnect lands in the not-yet-ready window.